In the schedule editor, every time she switches to another app and comes back, a fresh editor page is stacked on top of the old one. What she sees no longer matches what she did. For example, if she takes the icon off a schedule between two such switches and then saves, the icon is not reliably gone. Returning to the editor should keep the same page with her unsaved edits, so that a removed icon stays removed once the schedule is saved.

Right now `YoteiEditActivity.onResume` builds and adds a new editor fragment on every resume. It passes the current date under "arg_calendar", and the fragment gets the record id and unsaved edits through the activity intent, which it rewrites in onPause. So after each trip away, another page sits over the previous one. Whatever state that intent round-trip doesn't carry is rebuilt from the stored record or defaults. Pressing `btn_release` to drop the icon is probably one of the things that gets lost, or ends up on a page she no longer sees.

One alternative is to add the fragment only from onCreate when there is no saved state. I'd rather keep the setup in onResume and return early when `findFragmentById(R.id.com_base_edit_fragment)` already finds a page. That is the smallest change, and it keeps the action bar title update running on each resume. It also covers rotation, where the fragment manager restores the page itself. `MemoEditActivity` has the same every-resume pattern, so it gets the same guard.

In YoteiTest, the earlier time-picking case already reaches the page through the fragment list. Its comment about "a new page over the old one on each return" will stop being true, so it should just describe the top page as the one she sees. The edit-through-the-menu case should drive the editor with an `ActivityController`, not the plain start helper. It should pause/stop/restart/start/resume once, press `btn_release`, and cycle again. Then it should type into and save through the top fragment's view. Finally it should assert that the message is saved, the time stays null, and `getIconResId()` is null. The memo tests probably need a matching lifecycle-and-release check, including a recreate.